The callback handler won't compile: its fallback branch for callback types above 14 depends on a named-element table type that exists nowhere in the project. The build should succeed again, and the branch's "name: element" behaviour should stay on record rather than be lost.

Today ServiceCallbackHandler's `when` ends with an `else` branch that casts `target` to NamedElementTable. It then builds "${names[index]}: ${getElement(index).name}" from `p1` as an Int. It also imports app.descriptor.NamedElementTable. No such class exists, so the whole class fails to compile. Writing a stub of that type would mean inventing an API nobody defines. The part of the handler that is kept out of the build already holds type 15, which no file constructs. So I move the branch there, with its import, and update that file's doc comment to say so.

In the live class, the explicit `14 ->` becomes the `else` branch. Types past 14 now cast `p1` to Int and throw NullPointerException, just like 14. This changes behaviour for any caller that passes a higher type. I still need to check whether anything constructs one. A test should pin down three things: type 14 and some higher type both throw NullPointerException, a non-Int `p1` throws ClassCastException, and the class builds without the removed import.